On the product quantity settings screen, the stock location that is typed in does not reach the shop's data when the product is saved. It should be stored on the shop entry for the selected shop, next to that shop's minimum quantity for sale, so saving keeps what the user entered.

Right now the text watcher for this field looks up the selected entry by `model.selectedEntryId` and searches `dto.getEntries()` for a `QuantitySettingsEntry` with that id. When it finds one it calls `setText`. When it finds none it builds a new entry. That generic entry type is probably not what gets sent to the shop data, so the stock location is never stored. I am switching the watcher to the shop-keyed model: it matches on `model.shopId`, walks `dto.getShops()` for a `QuantityItem` whose `getShopId()` equals it, and writes through `setStockLocation`. The edge cases stay as they are. A null shop id maps to -1 for both matching and creating. The first match wins. A null list means nothing matches and a fresh single-item list is created. An existing item is edited in place without reassigning the dto.

For the test, I am extending the existing save flow in `ProductQuantitySettingsEditTest`. Alongside the minimum quantity change, it types "Aisle 7" into `stockLocationEditText`. After waiting for the save of shop 1's minimum quantity, it asserts that shop 1's `stock_location` on the server equals that text. A small helper reads a key from the matching shop in the product's `shops` array.